Composable functions across the app open their restart groups and wrap the current composer through a helper class in package `P`. That class is named `q_2`, so every call site reads as `P.q_2.of(currentComposer)` or `P.q_2.w(currentComposer)`. The name gives no hint that the class wraps the Compose composer, which makes these screens hard to read and review. I want the class renamed to something descriptive and every caller updated to match, with no change in what any screen does.

Today every composable here follows the same pattern: it calls `P.q_2.of(currentComposer).startRestartGroup(key)` (or `P.q_2.of(composer)` in `composableWrapper`) with a fixed integer key, and it ends by assigning a restart lambda to `endRestartGroup()?.d`. Content passed into `AnimatedVisibility`, `stickyHeader` and `items` gets its composer through `P.q_2.w(currentComposer)`. `SearchContentLambda.k` also tests `p1 as? P.q_2` and reads `.real` from it. The meaning of `q_2` is unclear from the name alone. In practice it is the composer wrapper, so I'm renaming it to `ComposerImpl` in package `P`.

I'll add `import P.ComposerImpl` to each file and use the short name, rather than writing `P.ComposerImpl` in full everywhere. The import keeps lines short and makes the call sites read naturally. I'm not adding a typealias that keeps `q_2` alive next to the new name. That would leave two names for one type, and stray uses of the old name would never get cleaned up. A straight rename lets the compiler catch every call site I miss.

The rename has to reach every file that touches the class. That covers this file (`animatedIconButton`, `searchResults`, `extensionScreen`), `AppUiHelper`, `ExtensionScreen`, `AppListContent` and `AppListScreen`, `SearchContentLambda`, `GroupLambda`, `ExtensionList` and `ComposableHelpers`. The `as?` cast in `SearchContentLambda.k` is the easiest to overlook. If it keeps the old name, the build breaks. I should also check whether anything looks the class up by its string name. The restart group keys and the lambdas assigned to `.d` must stay exactly as they are. The test is a clean build, plus checking that the affected screens still recompose and restart as before.